The unknown-field check in JsonFields calls the set difference through an opaque helper named la8.O. It should call the standard Kotlin set-minus function directly, so readers can see what is computed. The same cleanup is happening across the codebase.

Right now checkNoUnknownFields passes the JSON object's key set and the allowed names to la8.O. It takes the result as the unknown keys, returns early if that set is empty, and otherwise goes on to report the unknown fields. The helper's name tells a reader nothing, so they have to trust that it means "keys minus allowed". I'm switching to SetsKt.minus, which takes a Set plus an Iterable and returns a new set. That matches the operands and the way the result is used here.

The same swap is being made elsewhere, for example la8.N becoming SetsKt.plus. I'll leave other la8 calls such as la8.Q alone until their meaning is checked. I need to add the SetsKt import. A test should check three cases: only allowed keys passes, an extra key fails, and an empty allowed set treats every key as unknown.